Renaming a song's album goes through a long positional AlbumInfo.copy call with a magic bitmask and a row of placeholder arguments, in two separate branches. This is hard to read, easy to get wrong, and lets a null title slip through silently. The rename should go through a clear, title-only update that requires a real title.

Right now both branches of SongRenameAction take this.request.album and call the static AlbumInfo.copy with twelve positional arguments plus a mask of 57343 to say "only the title changes". Then they hand the result to repository3.store.update. Nobody can check by eye that the mask really keeps every other field. The comment in the first branch even admits that a null title is passed straight through. The data class already carries small intent-named helpers like toggleLike and toggleUploaded, each a thin wrapper over copy, so a title helper built the same way fits the file best. I prefer that to spelling out named arguments inline in both branches.

The helper takes a non-null String. A null this.title now fails at the boundary instead of being carried through as it was before, so the comment has to say both request and title must be non-null. The store still gets the new object, not albumInfo2. A test should rename an album and assert that only the title differs from the original and that update receives the copy. Callers that might pass a null title probably need a look.